When a user picks collectibles (藏品) for a challenge and then confirms, only the picks that are in the currently loaded pages of the grid are sent back. Earlier picks that are no longer among the loaded rows are dropped. Every selected item should be returned, wherever it sits in the list.

On confirm, the activity shows a toast and returns if nothing is selected. Otherwise it builds the result by walking mAdapter.getData() and keeping rows whose isSelect() flag is true, then posts them on EventBus with the "challenge_moment_select" tag. The screen already keeps the user's picks in selectList. Any entry there that is not among the adapter's loaded rows is silently left out of the event, so the receiving screen gets fewer items than the user chose. I also can't rule out that a reload puts fresh objects into the adapter whose flag was never set.

I'll make selectList the source of truth and post a copy of it, new ArrayList<>(selectList). A copy rather than the list itself keeps later edits to selectList from changing what the receiver holds. I shouldn't re-filter the adapter or try to merge the two lists, because selectList already reflects the user's intent. The order then follows selectList rather than grid order. I still need to check that selectList is updated on both select and deselect. A test should select an item and let the grid's loaded rows change so that item is no longer among them. Confirming should then post it, with no duplicates and nothing that was deselected.